The position table package still relies on the older workspace panel base class and on settings and position types from the trading and options packages. It should use the shared ComponentsV2 panel and the settings and position types in the look and positions packages, so the table code stops depending on those older packages.

TableView extends DisposablePanelBase from CVS.workspace. It imports ColumnSettings and LookSettings from CVS.trading.prm.settings and Position2 from CVS.trading.prm.positions. ColorKey already comes from CVS.look.settings2 and ProductPositionManager from CVS.q.v.positions. The whole table package, plus FilterPanel in filter2, leans on the workspace base class. I am moving every one of them to CVS.ComponentsV2.DisposablePanel together, because TablePanel2 keeps a footer field typed as the panel class and ProductTabs adds a bare panel as a placeholder tab. A half-finished move would leave mixed types that may not assign to each other.

For TableView the job is only the superclass and three imports. ColumnSettings and LookSettings now come from CVS.look.settings2, and Position2 from CVS.q.v.positions. I still need to check that DisposablePanel keeps the dispose hooks and helpers TableView and its siblings depend on. TablePanel2 calls setHeight2, for one. A compile of the package, plus a check that creating and disposing a TableView still releases its models and panels, should pin this down.